When the choose-cake screen sends the user somewhere else, whether to a cake, to the home page by the BACK button, or by the back key, it opens the next screen but stays alive behind it. Nothing checks that its timers stop once it is destroyed. Each navigation should end the screen it leaves, and a destroyed screen should stop adding kisses to its scene. Otherwise screens pile up and keep animating views nobody sees.

Right now ChooseCakeTest only checks which screen each tap or back press opens and that the opened screen answers a princess tap with kisses. It never asks whether ChooseCake itself goes away. The cake screens are being changed to call finish() after starting the next screen, for example in CakeThree's BACK and REFRESH handlers. ChooseCake should behave the same way, so after each cake tag, after the BACK tag, and after pressBack I assert choose.isFinishing(). ChooseCake's own navigation code probably needs the same finish() calls, and that still needs checking.

The second gap is that screens animate with java.util.Timer tasks on real time. If a screen is destroyed while a burst of kisses is in flight, those tasks could keep adding views. ScreenTest is gaining runsOnWhenDestroyed. It taps the touch area, waits for kisses, destroys the screen through its controller, and then reports whether the scene's child count still changes. For ChooseCake the touch area is 517 in the R.id.choosecake layout, and the test asserts that the answer is false. Driving the real lifecycle through the controller is better than relying on the global flags that the teardown already clears, because it tests what the activity does in onDestroy. The timer cancelling in onDestroy may have to be written if it is missing.